The date-wise faculty workload screen wires its LiveData streams (session, college, department, faculty, repository status, details, result, state field) through a method with the unclear name `e` instead of the standard LiveData observe call. Other screens have the same problem. The code is hard to read and review, and it hides the fact that these are ordinary lifecycle-bound observers on the activity. Every subscription should go through the normal LiveData observation API. Handlers, wrappers and registration order should stay as they are, so the screen behaves exactly as it does today.

In the activity's setup code, every LiveData registration calls `e(this, new CallbackWrapper(2, handler))`. That covers the five streams before `selectDateSetListener` is created and the three after it. The comment says the second argument of `FacultyWorkloadHandler` picks the stream: 0 for session, 1 for college, 2 for department, 3 for repository status. Nothing about those handlers needs to change. What is wrong is only the entry point. `e` is an opaque name for what is clearly lifecycle-bound observation with the activity as owner. A reader can't tell from the call site that these observers stop when the activity is destroyed.

I'll switch each call to `observe(this, …)` and leave the receivers alone. That includes the cast of `repository.userInfoDao` to `DataRepository` for `getStatusLiveData()`. The `CallbackWrapper(2, …)` wrappers and their handlers also stay as they are. I won't rewrite these as lambdas or merge the wrappers. That would widen the change and risk altering which handler gets which index.

Order matters in one place. The `DatePickerListener` must still exist before the date view can be tapped, as it does now, because `onClick` passes it to the dialog.

This has to be done consistently across the project. The dept-wise workload activity, the backlog exam activity, the message fragment and the payment detail activity all use the same `e` call. In the fragment, the user-info registration uses `getViewLifecycleOwner()` and the other two use `this`, and each keeps its owner. The radio listener also declares its variable with an unclear LiveData type name, so it needs the real `androidx.lifecycle.LiveData` import. I'll still need to check that every LiveData type involved actually exposes `observe`.

A test should pin down that each stream still reaches its handler with the same index. It should also check that observers are removed once the activity is destroyed.